The two-button dialogs in this package each subclass a shared base dialog, but they override its hooks under inconsistent names. Some use createContentPanel and createHeaderPanel, others createContent and createHelpPanel, and confirmation is onOk in one place and confirm in another. RadioChoiceDialog needs to move onto the common two-button base with one consistent set of hook names, so all of these dialogs build their top, main and bottom areas the same way.

RadioChoiceDialog extends BaseDialog2 and overrides three hooks. createContentPanel builds the radio buttons, createHeaderPanel returns a TitledInfoPanel with the title, subtitle and ServerItem.disabledIcon, and createSeparator returns a JSeparator. Sibling dialogs such as ProgressCardDialog, ConnectionDialog, FolderDialog and CaptureDialog are moving to TwoButtonDialog2, whose hooks are createTopComponent, createMainComponent and createBottomComponent. I am retargeting this class to that base and renaming the overrides to match. The bodies stay the same: the main component still builds the radio options with the first one bold and selected, the top still shows the info panel, and the bottom is still a separator.

Keeping the old names beside the new ones would leave the mess in place, so I rename them outright. The @Override annotations help here, because any hook I miss becomes a compile error instead of a method that silently never gets called. The class does not appear to override a confirm or onOk method, so there is probably no accept rename to make in this file, though I should still check that nothing else calls the old names. A test should open the dialog, check that the header, the radio choices and the separator appear in their places, and check that the first option is preselected.